The SDK entry object and its initialization helpers use single-letter names (d, e, f, c, a) that say nothing about what they hold or do. Callers and tests have to read comments to learn that d is the installation id and that e and f track initialization state. Rename these to descriptive names so the public properties read clearly to anyone using or testing the SDK.

OblenoSDK exposes d as the installation id. It exposes e as an AtomicBoolean saying the SDK is initialized, and f as one saying an initialization is running. initialize returns early when e is set or when f cannot be flipped from false to true. It then launches c on Dispatchers.Default, and c passes a resolver object a to ModuleLifecycleManager. Only the doc comments explain any of these, and the tests read like puzzles, e.g. assertTrue(OblenoSDK.e.get() || OblenoSDK.f.get()). I'll rename the properties to installationId, isInitialized and isInitializing, the suspend function to initializeSDK and the resolver to ModuleConfigurationResolver. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

This is a pure rename. The compareAndSet guard and the ordering in initializeSDK must stay the same: isInitialized is set before onInitialized runs on Main, and isInitializing is cleared only after that. Every reference has to move together: the import in the SDK object, the comments in the init function that mention e, f and a, OblenoSDKTest and AppStartTest. I should also grep for any other callers of d, e or f. The existing tests, updated to the new names, should still pin that a second initialize is a no-op, that the installation id stays the same across restarts, and that the callback runs on the main thread.